Tuya API names, the timer task name, the default home name and preference keys are typed as string literals in many activities. The device IP screen hardcodes "tuya.m.device.get". These strings should each live in one shared place, so that renaming or fixing one cannot leave the screens out of step.

Right now DeviceIPActivity calls requestWithApiName with the literal "tuya.m.device.get", version "1.0", and a map holding devId. The same habit shows up in other screens. CleanRecordActivity hardcodes the history-list and history-delete API names, and it repeats the delete name twice. The appointment screens use "task01" in four calls, and a comment there warns that the name must match across them. MainActivity, WelcomeActivity and the Wi-Fi setup screens spell preference keys like "homeId", "Session" and "WifiMap" inline. A typo in any of these would fail without warning.

The project already has a Constant class, which MainActivity uses for homeId. So I will put the strings there rather than create a new holder. For this file I will add an IP_URL entry set to exactly "tuya.m.device.get" and import Constant. I will keep the version string and the callback as they are. The key risk is the value itself, since the key must not change; the endpoint and stored preferences have to stay the same. A check should confirm that each constant equals its old literal.